The view binding classes for our layouts (the video screen, photo detail, article list, web view and others) look up their child views through our own helper, ViewLookup.findChildView, rather than the lookup that the AndroidX view binding library already provides. At least one binding also reaches that lookup through an unclear helper and a separate id holder. We want every binding to use the standard AndroidX child-view lookup. Binding behaviour must not change: each listed child stays required, and bind still fails on the first one that is missing. This removes a private dependency that duplicates library code.

Right now the binding for activity_video works through its required children one at a time inside the labelled missingId block. For each child it sets id, calls ViewLookup.findChildView(rootView, id), casts the result to the widget type (ImageView, WebView, YouTubePlayerView, the custom Roboto text views and so on), and breaks out of the block on the first null. That way the id that is still set names the missing view. The two ad slots are fetched as plain Views and wrapped through AdLayout.bind. The progressBar field is looked up by R.id.pbLoading, and a comment warns that renaming either side means changing that line.

The reason for the change is the dependency itself. ViewLookup is a small utility of our own that does the same job as androidx.viewbinding.ViewBindings.findChildViewById, which the view binding runtime already ships. Keeping our own copy means one more thing to maintain, and the binding classes drift away from the standard shape. The article list binding is worse: it calls an unclearly named a_2.a and reads ids from R.ViewIds rather than R.id. The aim is to make every binding use one standard lookup.

I'll switch the import to androidx.viewbinding.ViewBindings and replace each ViewLookup.findChildView call with ViewBindings.findChildViewById, keeping the same arguments and casts. I'm not moving to plain rootView.findViewById. The binding classes have a rootView parameter, and the library's lookup is built for exactly that use. It also keeps the code in step with what the view binding generator itself produces. I'm also not restructuring the missingId block or the order of lookups, because the order decides which id is reported when several children are missing. Only the lookup call changes. The plain-View ad lookups, the AdLayout.bind calls, the pbLoading mapping and the comments stay as they are.

There are edge cases to check. The casts stay unchecked, so a layout that gives one of these ids to a different widget type would still fail with a ClassCastException and not go through missingId, just as it does now. I should confirm that findChildViewById has the same semantics as our helper. In particular I need to know whether ViewLookup searched only direct children or the whole subtree, since the standard call may differ for nested views such as ivBack inside header. If they differ, some bind might start or stop failing. The generic return type also needs a look, though with explicit casts to concrete types it should infer cleanly.

Other places have to change together. PhotoDetailFragment, WebViewActivity2 and the article list binding get the same swap. For the article list that also means moving from R.ViewIds to R.id. Other binding classes probably use ViewLookup as well and need the same edit. The Gradle setup must have the viewbinding runtime on the classpath. Once nothing references ViewLookup, it can probably be deleted, after a project-wide search.

A test should inflate each layout and assert that bind returns a binding with every field non-null and of the expected type. It should also check the failure path: inflate a root that lacks one required child, such as ivNext or tvTitle, and assert that bind throws and that the message names that id's resource entry. It is worth covering a child nested below the top level, to pin down that the lookup finds it.